The road conditions overlay broadcasts its data-update notifications using hard-coded literals for the intent action and the data MIME type. The same literals are copied across several overlays and placemarks. A typo or rename in one place would silently break delivery to receivers, and nothing at compile time would catch it. These broadcasts should use the app's shared definitions for the data-update action and type. Behaviour should stay the same, with every sender and receiver agreeing on one source of truth.

When the road conditions refresh finishes, RoadConditionsOverlay builds up to two LocalBroadcastManager intents. If the updated dataUri is not ForecastPeriod.HOURS_0_TO_3's URI, it sends one for that URI, and it always sends one for the Hours 0 to 3 URI. Both intents spell out "com.dorrario.android.atmsapp.Action.DATA_UPDATE" and "application/vnd.dorrario.android.atmsapp.DataType.DATA_UPDATE" inline. TravelAdvisoryWeatherOverlay duplicates those strings, and the placemarks duplicate the extra keys. Any receiver filter has to match these exact spellings, so a single drift fails without any error.

I'll import Action and DataType from the app package and pass Action.DATA_UPDATE and DataType.DATA_UPDATE. The branching on HOURS_0_TO_3 and the broadcast count stay untouched. I'm not wrapping the send in a shared helper, because the task is only about consolidating names. The risk is that the constants must hold exactly the old string values. Otherwise registered receivers stop matching. That still needs a check in those classes. The sibling overlays and placemarks get the same treatment, including Extra.TITLE and Extra.DATA_CONTENT_ID. The extra key name changes there, so its readers need checking too. A test should assert that a refresh of a non-zero period yields two broadcasts with the expected action and type, and a refresh of HOURS_0_TO_3 yields exactly one.